The encryption-strength screen under Settings → Security has no test. Its list lets users pick a stronger Argon2id preset such as Standard+, confirm with the master password and apply it. That list is being reworked, and a mistake there could leave someone with a re-keyed vault they cannot open. We need an end-to-end check on a device that offers Standard+, where the user picks that preset and applies it. The check must confirm three things: the screen states what it will switch to, the new preset is saved, and the vault still unlocks with the same password after locking.

Today `openSettings` unlocks a fresh vault and always navigates to "settings" by invoking `NavActions` with index 0 on the app's nav controller. A private `navController` helper finds that controller. It reads `LifecycleRegistry`'s `observerMap` reflectively and scans each observer's fields for a `NavHostController`. The FAQ and theme tests use the same helper to assert routes like "settings/faq" and "settings/general". Nothing here reaches the KDF strength list.

That list is changing underneath. The class `t_2` now hands each preset row to a row-content class and then adds a separate custom-entry card. The card class `a1_2` now delegates to `Argon2CostCard`. `KdfPreset` exposes `memoryKib`, `iterations`, `title`, `requiredRamMb` and `description` as plain fields for the card to read. Each of these is a place where a row could render wrong, be wrongly enabled, or pass the wrong preset on select. The costly failure is applying a preset and then being unable to unlock. So I want a test that drives the real screen and then proves the vault opens again.

To reach the screen, I make `openSettings` take a route that defaults to "settings". The existing tests keep working untouched, and the new test jumps straight to "settings/security/kdf_strength". Clicking through the Security menu would tie the test to unrelated labels. I also move the reflective `navController` lookup into `AppHost` rather than keeping it private here, since other screen tests will probably want the same access. Every call site then goes through `AppHost.navController`.

The main edge case is which presets the screen offers at all. The screen reads a `CapacitySnapshot` with its enabled and recommended presets. The Robolectric defaults may well leave Standard+ disabled, and then the click would do nothing. So before launching, I give the `ActivityManager` shadow memory info with 8 GiB total and override `dalvik.vm.heapsize` to "256m". It still needs a look whether the capacity code reads exactly those two sources. It also needs a look whether the system-property override leaks into later tests. The button label "Apply" may match more than one node, so I press the last one with `AppHost.clickLast`; I need to check that this helper exists or add it. Deriving at 128 MiB is slow, and rows are disabled while busy. So I settle for 10000 ms before asserting anything.

Other pieces must line up for this to work. `AppHost` gains the nav-controller accessor and possibly `clickLast`. `KdfPreset`'s new fields must carry the label and RAM figure the card shows. The custom entry card must still render its radio button and cost line so the list lays out.

The test should pin down four things in order. First, after tapping "Standard+", the texts include "Switching to: Standard+ (Argon2id m=128 MiB, t=3, p=1)." Second, after typing the password and applying, `auth.kdfPreset()` returns `KdfPreset.STANDARD_PLUS`. Third, after `auth.lock()`, `unlockVault` with the same password returns a `Success`. Fourth, the existing route assertions still pass through the shared helper.